The main dialog decides between removing and adding a favourite by comparing a channel's type against the bare number 5. It does this in two places: the favourite button's click handler and the star/F key handler. Readers have to rely on a comment to know what 5 means, and the check can drift from the rest of the app. The favourite-type test should read by name and be shared with the other places that make the same check.

Today both the addFavoriteBtn click listener and the KEYCODE_STAR / KEYCODE_F / KEYCODE_META_LEFT branch call getChannelInfo(lastFocusedId). They compare its type to the literal 5. If it matches they call confirmRemoveFav(), otherwise confirmAddFav(). The key handler carries a comment that explains what type 5 means. The click handler has no such comment. The horizontal menu makes the same literal check when it picks the button background. So the meaning of that number lives in several files and is documented in only one.

I'll compare against a named constant on channelInfo, CH_TYPE_MEDIAPLAYER_FAV, in both spots. I'll also reword the comment so it describes a favourite entry rather than "type 5". A local constant in this dialog would only move the duplication around, so the name belongs with the channel type itself. Its value must stay 5, or the toggle silently flips from removing to adding. The kHorizontalMenu check gets the same constant. A test should pin down that a favourite entry still routes to confirmRemoveFav from both the button and the star key, and that any other type still routes to confirmAddFav.